The method on SdCardStateMonitor that shows the SD card state dialog is called showSdcardDialog2, even though its own trace log says "showSdcardDialog()". The "2" suffix is unclear and misleading. The method should be named showSdcardDialog, with every activity calling it by that name and its behaviour unchanged.

In MarkerListApp, both onResume and onStart check SdCardStateMonitor.isStateChanged() and, if it returns true, call showSdcardDialog2(this). Otherwise they carry on with their normal work: prefs handling in onResume, and readIntentParams plus applyOrientationLock in onStart. The monitor's focus handler calls the same method, and its trace message already names it showSdcardDialog. So the suffix carries no meaning and only makes the log and the code disagree. Renaming the public static method is cleaner than adding a wrapper or alias, which would leave two names for one behaviour.

Because the method is public and static, every caller has to change at the same time or the build breaks. That covers this file, the preference, download, store, cloud shelf, notify and settings activities, and the monitor's own internal call. I should search the whole project to make sure nothing still refers to the old name. Nothing changes at runtime, so a test only needs to check that the dialog still appears when the SD card state has changed.